When someone clears a group chat, every open one-to-one chat screen also empties. It reacts to any clearChat event, including the group's. Clearing a group should leave direct conversations untouched, and only the matching conversation's clear should wipe a 1:1 screen.

Today ChatActivity's socket listener handles "clearChat" by clearing its whole message list, without checking who the frame is for. A group clear sends a clearChat frame that carries group_id and no fromUid or toUid. So a 1:1 chat left open, for example behind the group screen, loses its visible history. I'll have the listener return early unless friendUid equals the frame's fromUid or toUid. I'll read those fields null-safely, because a group frame lacks them or may send them as JSON null. I'm matching on the peer uid rather than on the absence of group_id, because that also ignores clears for a different friend.

I'm extending GroupJobsTest to cover this. Bob sends me a direct message, then I open a ChatActivity for bob and wait until it shows one message. I then clear the group. After the group-scoped clearChat reaches bob, I settle briefly and assert the direct chat still holds exactly one message, alongside the existing check that group history is empty.